The sub-comment (reply) list's load-more behaviour in the video detail screen goes through an extra helper listener and an oddly named package-private method on the activity. This makes the paging logic hard to follow and exposes an awkward method. Please keep the behaviour: fetch the next reply page only while more pages are expected, otherwise close the loading footer. Make the logic readable where the listener is wired up in initSub.

Right now initSub passes VideoDetailLoadMoreListener.create(this) to subCommentAdapter.setOnLoadMoreListener, and the actual logic lives in a separate method, _lambda$initSub$0. That method checks subIsLoadMore. If it is true it calls requestSubComments. If not, it disables load-more on the adapter and calls loadMoreComplete. The helper listener probably just calls back into that method. That is why the method has to be visible outside the class and why its name reads so oddly. The comment above the call already describes the rule, but the code it sits on doesn't show it.

I'll put the same branch directly into a lambda passed to setOnLoadMoreListener, still paired with subCommentRecyclerView. Then I'll delete _lambda$initSub$0. The branch order and the adapter calls stay exactly as they are, so behaviour should not change. What I still need to do is check whether VideoDetailLoadMoreListener is used anywhere else and remove it if nothing refers to it. A test should confirm two things: scrolling to the end triggers requestSubComments while subIsLoadMore is true, and the footer is closed for good once it is false.